When the user backs out of the cover screen before it has finished showing, the app still opens the next screen shortly afterwards. This pops the app back up after the user has deliberately left. Leaving the cover early should open nothing at all.

CoverView probably schedules the start of the next activity as a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so it fires against a finished activity and launches the next screen anyway. The cleanest fix is to keep a reference to the pending runnable and remove it from its handler when the cover goes away. Guarding inside the runnable with an isFinishing check is the other option. Cancelling is preferable because it drops the stale work instead of leaving it queued. Destruction is the right place to cancel, since it covers back presses, task removal and other exits. Cancelling only on back would miss those.

The test in StartTest should build the cover with Robolectric and call onBackPressed. It should then drive it through pause, stop and destroy, and idle the main looper for 500 ms. Finally it asserts that getNextStartedActivity is null. I still need to check that 500 ms covers the cover's real delay, so that the test can actually catch a late launch.